The panels that extend FadingPanel reach the game screen through a field named `game2`, and that name says nothing about what it holds. DialogHost and the panels beside it should refer to it by a name that reads as the game screen, so the code is easier to follow. Behaviour must not change.

In DialogHost, the button's click listener calls `game2.getEffectPlayer().playSound(4)` before it runs `buttonAction`. The draw code gets the title renderer and the render context through `game2.getGameManager()` to draw the title and the message. LevelFailedScreen, MoonSprites and ShopScreen use the same field for assets, the status bar, the save data and sounds, so the field is probably declared once in FadingPanel. I am renaming it to `gameScreen` at the declaration. I am not giving each panel its own alias, because a local alias would leave the unclear name in place in the base class and hide it in only one spot.

The rename has to reach every subclass that touches the field, including qualified uses such as `MoonSprites.this.game2`, and any further files still need a look. The compiler flags any use I miss, because the old name will no longer resolve. No logic changes. The sound index, the label scales and the draw positions stay exactly as they are. A test only needs to confirm that the build succeeds and that clicking the dialog button still plays sound 4 and runs the action.